The view lookups in LaunchApp (finding a view by its text or content description, and finding the first view of a given class) each carry their own copy of the recursive child-walking loop. They should share the file's single tree walk, with results staying exactly as they are.

Today withText and find each recurse through ViewGroup children by hand. withText stops at any view that is not shown and returns the first visible view whose content description or TextView text equals the target. find returns the first view that is an instance of the given type. The loops duplicate the depth-first, child-order walk that the file's generic first(view, predicate) helper probably already does, so I want both to become one-line predicates over that helper. I still need to check that first visits the root before its children, in index order.

The subtle part is withText's pruning. It no longer skips hidden subtrees up front, so isShown goes into the predicate for every visited view. isShown checks ancestor visibility too, so a descendant of a hidden group never matches, and results should not change, though the walk now enters hidden branches. For find, casting first's result with type.cast keeps the generic return type, and a null result passes through the cast. Tests should pin down that text inside a hidden parent is not found, that the first match in tree order wins, and that a missing type returns null.